When the alumni stories screen fails to load its resources, the user sees nothing: no error, no stories, and the loading dialog just closes. This happens when the request fails, when the response cannot be parsed, or when the list comes back empty. Users should get a clear error message instead of a silent blank screen.

Right now the fetch parses the response into `resources` and calls `completion(APIState.SUCCESS)` whenever the parse gets through, even if the array had nothing in it. If parsing throws, the catch block only prints the stack trace, so `completion` is never called and the caller never hears back. On the caller's side, only the success path does anything; it logs each resource. A failure has no branch at all. So every failure mode ends silently, and the loading dialog is dismissed in `finally`.

I'll have the loader report `APIState.FAILURE` when `resources` is empty and when an exception is caught. The caller then gets an else branch that calls `Helpers.showErrorSnackBar(this)`. I'm treating an empty list as a failure on purpose, because the stories view has nothing to show. The dismissal in `finally` stays as it is. A test should pin down that an empty array, a malformed body and a non-success response each lead to exactly one completion with FAILURE and a visible snackbar.